When an image is added while recording, the time stored for it in the uploaded section's ware list probably drops the fractional second, so on playback the image can appear almost a second early. The time should be the tap moment rounded to the nearest whole second, so images line up with the audio.

The recorder test currently asserts that the first ware entry's "time" is exactly 1. That only holds if the tap's millisecond offset, which lands somewhere between 00:01 and 00:02, is cut down to whole seconds. This probably hides the truncation: a tap at 1.8 s is reported as 1 s. I want the upload code that builds the ware JSON to round the millisecond add time to the nearest second instead. I still need to find where that conversion happens and change it. Rounding keeps the wire format in whole seconds, which the server side likely expects, instead of switching the field to milliseconds.

Because the exact tap moment varies from run to run, the test can no longer hard-code 1. It should read the activity's private addImgList through ReflectionHelpers, take the first AddImgInfo's getAddTime(), and first pin that it falls in [1000, 2000). Then it should expect Math.round(addTime / 1000f) as the sent time. That result is 1 or 2, and exactly half a second rounds up. The other checks on the section and the stored files stay as they are.